The shop's extra-large-screen test is brittle and does not reach the category screen the way a person does. It forces the screen size by reflection on `DeviceInfo`, builds the category intent by hand from the storefront data, and cleans up `ShopManager` listeners itself. Shop state also leaks between tests that share one JVM: the shop manager, the screens it calls back, and its thumbnail size all carry over. The test should instead start at the launcher, open News from the Shop home, and check the first subcategory row. Every test should begin with fresh shop state, as a new process would.

Today `onXLargeScreen` saves `DeviceInfo`'s static `screenLayout`, sets it to `SCREENLAYOUT_SIZE_XLARGE` by reflection, and then calls `openSubcategory`. That method fetches the storefront through `ApiClient`, finds the "news" category and follows a hand-built `createShopCategoryIntent`. `onXLargeScreen`'s `finally` block calls `ShopManager.getInstance().removeListenersOf(ShopCategoryActivity.class)` and puts the old size back. So the test patches internals in two places to stay isolated, and it never goes through the Shop home. A wrong category id, or a broken News button, would pass unnoticed.

The root cause is that `StartDriver.newProcess` does not reset the shop. It already re-reads the screen size and layout mode from the current test's device. It also drops the library manager, issues, the Explore list and the newsstand. The `ShopManager` singleton and its static `thumbnailHeight`/`thumbnailWidth` survive, though. So a category screen from an earlier test stays registered as a listener, and thumbnail dimensions worked out for another screen size are reused. I'll null `ShopManager.instance` and zero both thumbnail fields in `newProcess`. That makes the per-test cleanup and the reflection on the screen size unnecessary, since the device's own configuration should then decide the layout. Whether that configuration is really extra large for these tests still needs a look. I'll also have `settle` draw the front screen on each pass, unless it is finishing, as the device draws frames. A few reader tests currently take screenshots only to force a draw; they can call `settle` instead.

In the test I'll save a user and launch through `StartDriver.launch()`. Then I'll wait until `R.id.shop_categories` has children and click the one whose text is "News". I'll follow the next started activity and assert that it is a `ShopCategoryActivity` before reading the rows.

Edge cases to keep in mind. The category children are cast to `TextView`, so the container is assumed to hold only text buttons. The loop clicks every match rather than stopping at the first. If no child says "News", following a null intent should fail loudly. The test should pin down three things: the launcher reaches the News category screen, that screen lays out the given rows container for its size, and its first row opens.